The speech-recognition message classes refer to their builder and "or-builder" types by meaningless names such as q_2, r_2 and f0_2. Because of this, Stt$SpeechRecognitionAlternative is hard to read. Its newBuilder methods return a q_2, it implements r_2, and its word accessors hand back f0_2. Nobody can tell from the signatures what those types are. I want these references to use descriptive names that say which message each type belongs to, so the SpeechRecognitionAlternative and WordInfo API reads the way the message definitions do. Behaviour must not change at all.

Right now Stt$SpeechRecognitionAlternative imports f0_2, q_2 and r_2 from the vxg0 package. The class implements r_2. Both newBuilder overloads cast createBuilder's result to q_2, and the builder-construction case 4 of the dispatch switch returns a new q_2 built from DEFAULT_INSTANCE. getWordsOrBuilder and getWordsOrBuilderList expose f0_2. Going by the standard protobuf-lite shape, q_2 is clearly this message's builder, r_2 its or-builder interface, and f0_2 the or-builder interface of WordInfo. The element stored in words_ is a WordInfo, and Stt$WordInfo implements f0_2. So I rename them to SpeechRecognitionAlternativeBuilder, SpeechRecognitionAlternativeOrBuilder and WordInfoOrBuilder.

The renaming can't stay inside this one class, because the vxg0 types are shared. Stt$WordInfo implements f0_2, and its own builder is e0_2, which becomes WordInfoBuilder. Stt$SpeechRecognitionResult imports r_2 and names s_2, t_2, p_2 and u_2 for its own builder, its or-builder interface, and the gender-identification and sentiment-analysis builders. The same goes for Stt$SpeechContext with l_2, m_2 and o, and for Stt$RecognitionConfig with h_2 and i_2, where i_2 is the vad-case enum. Each of those gets a matching name. The vxg0 type declarations themselves are renamed too, and every file that references them is updated in the same change, or the build breaks. I still need to search the project for any remaining uses of the old short names outside the Stt$ classes.

I'm keeping everything except names as it is. A smaller option would be to rename only the imports in this class and leave the vxg0 types short-named, but Java has no import aliasing, so that isn't possible. Another option would be to drop the casts on createBuilder, but that touches behaviour and generics, and this change is meant to be purely a renaming. Field numbers, the dispatch structure and the parsing methods all stay as they are. The words_ list keeps its type, and the accessor casts only swap their target type. The wildcard in getWordsOrBuilderList keeps the same bound semantics with the new interface name.

To check it, the whole project must compile with no references to the old names left. A round-trip test is also worth adding. It should build a SpeechRecognitionAlternative through newBuilder with a couple of WordInfo entries, serialize it, and parse it back. The parsed message should match the original, and getWordsOrBuilder should return the WordInfo instances typed as WordInfoOrBuilder. It should also confirm that newBuilder(prototype) still copies the prototype's fields.